CouponHeaderUiModelDetails gets its Parcelable CREATOR from a shared ModelCreator picked by the bare index 21. How the model is rebuilt from a Parcel is hidden behind that number and lives far from writeToParcel. The class should restore itself, with a read order that can be checked against its writer.

Right now CREATOR is just ModelCreator(21) from app.checkout.model. All the real reading happens inside that numbered dispatcher. To confirm the read order matches writeToParcel, someone has to find the branch for 21, and renumbering or editing the dispatcher can quietly break this model. I'm giving the companion its own anonymous Parcelable.Creator with createFromParcel and newArray, and dropping the ModelCreator import. The same pattern is going into the other models that use ModelCreator. Once no caller is left, the dispatcher itself probably needs a look.

The model takes three strings. The first is read with readString()!!, so a null there throws NullPointerException; the other two stay nullable. I still need to check that writeToParcel writes them in constructor order. A test should round-trip an instance through a Parcel twice: once with every field set, once with the two optional strings null. It should also check that newArray returns an array of the requested size.